Every screen that implements the printer status callback gives its four parameters its own names. This screen calls them status, previousStatus, message and showToast. Other screens use different names, such as loadingStatus/sendingStatus or statusCloud/statusBluetooth. None of these names say what the values really are: the bill printer status, the KOT printer status, the print activity string, and whether an exception was encountered. The goal is consistent, accurate names across all screens, so readers stop misreading the callback's meaning.

In onPrinterStatusReceived, the first status drives the connected/disconnected handling for the auto and bill connect modes. The third argument is checked against "TASK_CHECK_CONNECTIONS" to decide whether to send TASK_CONFIGURE_BILL_CONNECTION. The boolean short-circuits everything into a toast of the message. The second status is never read in this branch, yet it is called previousStatus, which wrongly implies a before/after pair. Calling the boolean showToast also reuses the showToast function name and hides that it really marks an exception report. I'll rename the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered. That matches the other screens implementing the same callback. I'll also reword the comment so it speaks of an exception being reported rather than of the status asking for a toast.

The behaviour must stay identical. The exception branch still toasts the string (or empty when null) and changes no state. The when still switches on the bill status. The bill-mode reconfigure still fires only when the mode isn't CONNECT_AUTO and the string equals the connection-check task. Since Kotlin overrides can rename parameters freely, only callers using named arguments could break. Those probably need a look in the interface and service code. A test should feed an exception report and assert only a toast happens. It should also confirm that a disconnected bill status in bill mode with the check string sends exactly one configure command, while auto mode does not.